When the game catalog is loaded a second time, for example after the in-memory list is cleared and the section is opened again, a title saved earlier can show up more than once. Each saved or added game should appear exactly once, however many times the catalog is loaded from its file.

The catalog section test already adds a title, checks that it appears next to the saved one and that "Последний рубеж" is not shown, and checks that it has been written to the file. It never reopens the section. That means a second load that reads the file back into MainActivity.getCatalogList() on top of entries already there is never tested. The news feed and the detail screenshot tests check the same kind of risk: that loading twice does not append again. The fix probably belongs in the loader, which should start from a clean list or skip titles it already has. I still need to find where that happens and fix it there.

For the test, I clear getCatalogList() so the next open has to reload from the saved file, then call openSection(main, 2) again. I assert with Collections.frequency that the added title appears exactly once in the tab 0 titles. Checking only that the title is present would still pass with duplicates, so the count is what matters.